The project list screen misbehaves in several ways. When the user returns to the tab and the fragment's view is reused, the view bindings are not re-established, so the widgets may stop working. A failed "load more" request leaves the page counter advanced and the load-more spinner running. Applying filters or tapping the "我的" reset can keep an old page number, and the reset's reply may be appended to the list rather than replacing it. The list should always show a consistent first page after a reset or filter change.

Right now onCreateView inflates rootView only once. Binding, EventBus registration, the config request, settingRefresh and Refresh all sit inside the null check, so a later call returns the kept view without calling ButterKnife.bind again. If onDestroyView unbinds, which probably happens in BaseFragment or this fragment and still needs a look, the bound fields are cleared and never restored. I want to rebind in an else branch and leave registration and refresh setup one-time, because doing those twice would register duplicate listeners. The comment also needs to describe this new behaviour.

For paging, requestFailure only calls refreshView.stopRefresh() and shows a toast. When upOrDown is 1 (load more), page has presumably already been incremented, so a failure skips a page and leaves stopLoadMore never called. On failure in that mode I will decrement page and stop the load-more spinner. initMap sets upOrDown to 2 but keeps whatever page was there, so a filtered query can start deep in the list. Resetting page to 1 fixes that. The "我的" event rebuilds the map with empty filters, but the reply is handled according to whatever upOrDown is left over, so it may append. Setting upOrDown to 0 and page to 1 makes the reply replace the list. Stored filter labels stay untouched, as the comment says.

Tests should cover these cases. Leaving and returning to the tab should keep widgets working and should not register twice. A failed load more should stop the spinner and let the next attempt request the same page. Filtering after scrolling should request page 1. "我的" should replace the list, not append to it.